The card message step of checkout uses a view model type with an opaque name, `ApplicationDependency16`, that says nothing about what it does. Anyone reading or maintaining the fragment cannot tell its purpose. The view model should carry a descriptive name tied to checkout card messages, so the code is easier to understand and to navigate.

`CardMessageFragment` holds a lateinit `viewModel` typed as `ApplicationDependency16`. It imports that class from the `unnamed` package and obtains it in `onViewCreated` through `viewModel(ApplicationDependency16::class, viewModelFactory)`. The name is unclear and hides the fact that this is the view model for the checkout card message screen. I am renaming the class to `CheckoutCardMessageViewModel`, which matches the sibling checkout names already imported here, such as `CheckoutSummaryAdapter` and `CheckoutTracker`. Introducing a typealias or a wrapper would leave the opaque name in place, so a plain rename is the cleaner option.

In this fragment the import, the field type and the class literal passed to the factory all have to change, and nothing else in the fragment's behaviour should change. The class declaration needs renaming too. Other references probably need updating as well, including the view model factory or its DI binding map, which is likely keyed by class, and any other fragments or tests that use the old name. If the factory resolves view models by class key, a missing binding update would fail at runtime. A test should therefore confirm that the fragment still obtains its view model from the factory under the new class.